The feed screen has fallen out of step with the code it relies on. The router's entry point for opening the library with a preset filter has changed, so do the channel subscription updates and the channels interactor's unsubscribe call, and the feed presenter still uses the old forms. Unsubscribing from a publisher in the feed also appears to send the publisher and subscription ids in the wrong order, so the wrong subscription may be changed. The feed should build again, open preset filters as before, and unsubscribe the right publisher.

Today FeedPresenter sends every preset-filter navigation through router.openPrefilteredLibrary. That covers the "see all" action for feed sections other than CHANNELS and TOP_BY_SUBJECT, and tapping a PublisherDTO or Subject item, which builds a PresetFilter from the item's id and name. The router's method for this now has a new name. ValdaLorPresenter is making the same switch, so all three calls here move to the new method. Section behaviour stays as it is: CHANNELS still opens home, and TOP_BY_SUBJECT still does nothing.

onSubscriptionStatusUpdate takes an app.model.Status, but the subscription update stream it listens to probably emits channelactions.ChannelsAction now. The handler never reads its argument and only calls loadFeedItems, so I only change the parameter type and the import and keep its body. I do not filter on the action kind, because any update should still reload the channels section. The doc comment changes to say "action".

In unsubscribeFromPublisher the call is changeSubscription(subscriptionId, publisherId). The interactor most likely expects the publisher id first. Both values are Long, so the compiler would not catch the swap, and the wrong id would reach the backend. I still need to check the parameter names in the interactor's signature before I flip the order. A test should check that unsubscribing passes the publisher id and subscription id in the interactor's order and then calls onUnsubscribeSuccess. It should also check that a publisher or subject item opens the router with the expected PresetFilter, and that any ChannelsAction reloads the feed.